The native ad slide animations in the recipe screens call the animation library through cryptic names like c_2 and b_2. That makes the slide-in, slide-out and auto-hide behaviour hard to read and maintain. These calls should use the library's readable, documented API, with the same animations and timings.

RecipeFragment slides nativeAdContainer in with SlideInUp over 700 ms through a chain of c_2.a(b_2...).a(700L).a(container), and then makes the container visible. AutoHideTimer and SlideOutHandler use the same opaque chain for SlideOutDown, SlideOutRight and SlideOutLeft, each over 700 ms and with a listener. It is unclear what each overloaded a() means: it stands for technique selection, duration, listener or play. The fix is to import YoYo and Techniques from com.daimajia.androidanimations.library and rewrite the calls as YoYo.with(...).duration(...).withListener(...).playOn(...). The effects, the 700 ms durations, the listeners and the call order stay as they are.

Wrapping the chain in a helper of our own would only hide the same cryptic names behind another layer. The library's fluent API is already readable. All files that reference the c_2/b_2 classes have to switch together. The build dependency probably needs a look so the named package resolves. A quick check should confirm the ad still slides in, hides on timer and swipes out in each direction.